The splash screen's GL view keeps running when the activity is paused and does not resume cleanly when the user returns, because the activity never tells its GLSurfaceView about pause and resume. Its blue clear colour also uses an out-of-range channel value. Both should be fixed so the splash screen behaves correctly across lifecycle changes.

SplashActivity hosts a GLSurfaceView, `view`, but has no onPause or onResume overrides. GLSurfaceView needs the owning activity to forward these calls so its render thread can stop and release the EGL context in the background, then rebuild it on return. Without that, rendering probably continues while the activity is hidden, and the surface may not come back properly. I will override both methods. In onPause I call view.onPause() before super.onPause(), and in onResume I call super.onResume() first and then view.onResume(), the usual order for pairing with GLSurfaceView.

Separately, the ViewRenderer builds `blue` as RGBColor(60,192,258). 258 is outside the 0–255 channel range, so I clamp it to 255 to get the intended bright blue. A check should confirm that backgrounding and returning to the splash screen leaves it rendering correctly.